The base fragment class keeps its inflated layout in a field called mLeak. The name suggests a memory leak, when the field is really the fragment's root view. This misleads anyone reading the fragments. The field should get a name that says what it holds, and every fragment that reads it should use that name.

UMOFragment inflates getFlagmentLayout() in onCreateView, stores the result in the protected field mLeak, calls initContent(), and returns it. Subclasses such as this rank fragment, BonusHistoryFragment and BonusExchangeFlagment call findViewById on that field inside initContent to bind their TextViews and HistoryListView. Nothing about the field is a leak. It is just the root view, so the name is misleading. I am renaming it to mRootView and keeping its type, visibility and lifecycle as they are. This is a pure rename with no change in behaviour.

Because the field is protected, every subclass that reads it has to be updated in the same change, or the build breaks. In this file that means the lookups for bonus_rank_rank_count and bonus_rank_listView. I still need to search the project for any other UMOFragment subclass that uses mLeak. Apart from a successful compile, there is nothing new for a test to pin down. A smoke check that each bonus fragment still finds its views without a null reference is enough.